The snapshot code in GameCanvas keeps eight Sprite statics in a static int array named savedCam. Those values are the phase fields (phase, phaseTimer, phaseTarget, phaseStep, phaseCount) and the boss fields (bossHits, bossTimer, bossState), and none of them is camera data. Anyone reading the save and restore paths would assume the array holds camera position or mode. That is all the more misleading because camera-related state such as savedCameraMode is saved separately. Please give the array a name that says it holds the Sprite global state. Behaviour must not change.

Right now GameCanvas declares a static int[] savedCam. The save path allocates it with eight slots and copies Sprite.phase, phaseTimer, phaseTarget, phaseStep, phaseCount, bossHits, bossTimer and bossState into indices 0 to 7, in that order. The restore path copies those indices back into the same Sprite statics. It runs right after player.loadState(savedSprites[550]), and the camera itself is handled separately: it reassigns cameraMode from savedCameraMode and then calls centerCamera(Sprite.player). So the array never feeds the camera. Its name probably goes back to an earlier guess about what these fields were.

What I want is a pure rename to savedSpriteGlobals. It describes what the array actually holds, the static globals on Sprite, and it does not try to list the phase and boss groups separately. I thought about splitting it into named fields, or into two arrays for phase and boss state. That would be a wider structural change for no functional gain, and the fixed index layout already mirrors itself across save and restore. A rename keeps the risk at zero. The allocation size of 8 and every index-to-field pairing must stay exactly as they are. If an index drifted in one path but not the other, the restored boss or phase state would end up in the wrong fields.

The field is static and package-visible, so other classes in the package could reference savedCam directly. Before renaming I still need to search the whole project for it. That includes any code that nulls it out when a saved state is discarded, and any persistence code that might write it to storage. Every reference has to move to the new name or the build breaks, and a compile error will point out any I miss. There is no serialized format keyed on the field name here, so saved data is unaffected.

A test should pin down the round trip. Set distinct values on the eight Sprite statics, run the save path, overwrite them, and run the restore path. Each field should get its own value back. That confirms the rename kept the index mapping intact.